The push-notification test in ZalmeNoTest waits for a notification with its own sleep loop, and that loop never runs the UI thread. If the service posts through the main looper, the notification may never appear and the test fails. The test should wait the same way the other game tests do: run the UI thread until the work finishes, for at most five seconds.

The test starts pushMessageServiceAM and then polls shadowOf(nm).getAllNotifications(). The loop runs up to 500 times, sleeping 10 ms each time, and does nothing else between checks. GameTestBase already has idleUntilCalled, with the same 500×10 ms bound, but it calls idle() on each pass and only checks whether ShadowGameJni.calls is non-empty. Because the notification loop never idles the main looper, anything the service posts back to the UI thread probably stays queued, and the wait depends on timing. The loop also repeats the helper's logic.

Writing another copy of the loop with idle() added would fix this one test. Instead I will give the base class a general idleUntil that takes a BooleanSupplier, and rewrite idleUntilCalled on top of it so its behaviour stays the same. The test then waits on "the notification list is non-empty". The limit is still about five seconds, and the helper does not fail on its own when time runs out. The assertEquals(1, posted.size()) that follows still catches a timeout, and it still checks that exactly one notification was posted.